On the seats flow screen, changing a widget in the flow's lists does nothing. For example, picking an option on a seat deal or pressing the footer's price button never reaches the flow, so the checkout summary for the chosen seat never opens. Widget changes should drive the flow: option widgets should update the options and terms widgets should advance the checkout. Analytics and outside links should keep working as they do now.

Today DrataTorActivity hands every view gesture from the screen to processUiGesture, which takes only the gesture. That function handles LogEvent by logging it through eventLogger and OpenDocument by opening the link. Anything else falls through the `when` and is silently dropped. That includes UpdateModel, the event the lists emit when a widget changes. So the view model never hears about widget edits, and the flow cannot move from a seat deal's options to its checkout.

The function needs the view model to forward anything. The composable already has `model` in scope, so I pass it into processUiGesture from the onUiGesture lambda rather than looking the view model up again. I unwrap `gesture.update` and route by its type. A WidgetBase becomes an OptionsGesture and a TermsBase becomes a CheckoutGesture, both sent through model.onGesture. I assume onGesture accepts both gesture types; that is worth confirming. Updates of any other type are still ignored, which matches how unknown gestures behave now. The ordering matters if some class is both a WidgetBase and a TermsBase, since WidgetBase is checked first; that probably deserves a look. LogEvent and OpenDocument handling stays as it is. The comment should be updated to describe the new routing.

A test should sign in, open the activity with price params, and pick a deal. It should then click infoPriceButton and wait until the state machine's ui state is a CheckoutPurchase whose content Checkout has an ActionItem footer. Finally it should check the shown texts for the quote, total, card and pay button.